The CDI bean classes and related helper classes are harder to read than they should be. They build a temporary local only to return it, cast values that already have the right type, and use an inconsistently named helper for rethrowing checked exceptions without declaring them. The generated-style classes should share a uniform, tidier form while behaving exactly as they do now.

In the SignalDataCollectionChecker bean, `doCreate` assigns a new `SignalDataCollectionChecker` to `instance` and returns it on the next line. `get` casts the result of `proxy()` to the bean type. A try block near the top of the class catches any Throwable and hands it to a private static generic helper, `sneakyRethrow`, which throws it as `T` so checked exceptions escape undeclared. None of this is wrong. It is noise, and the helper is named `sneakyThrow` in some classes and `sneakyRethrow` in others.

I plan to rename the helper to `rethrow` everywhere it appears. That means the bean classes, the REST client interface implementation and the synthetic observers, along with every call site, which probably includes files I have not opened yet. I will return the new instance directly and drop the cast in `get`. That cast is only redundant if `proxy()` already returns the bean type, so I need to confirm its declared return type or compilation will fail. The helper's body stays the same, so exception behaviour does not change. I will not touch signatures or scopes. A test should check that the bean still resolves, that `get` returns the proxy, and that a checked exception thrown during creation still reaches the caller unwrapped.